In the discount grid, cells in the same row often end up with mismatched heights once the list scrolls. Recycled cells keep a stale height from an earlier row, and the row-matching step compares against the wrong neighbour when the grid is not at the top. The struck-through original price can also lose the cell's other text paint settings. Rows should stay evenly sized at any scroll position, and the original price should show a strike-through without disturbing other text styling.

Right now getView calls viewHolder.addLayoutListener() on every bind, whether the view is new or recycled, so listeners probably pile up on reused cells. That listener reads the left cell's height from the view kept in currentPrice's tag. It then fetches the neighbour with gridView.getChildAt(position - 1). The comment already admits this only matches the adapter position while the first visible child is position 0. Once the user scrolls, the index points at the wrong child or at null, and the null case silently skips the height match. Recycled views also keep whatever layout params the listener last forced on them, so a reused cell can stay stretched to an old row's height.

I plan to register the listener once, when the holder is created in the inflate branch. In the recycle branch I reset convertView's layout params to MATCH_PARENT by WRAP_CONTENT so the cell measures its own content again before any matching. For the neighbour lookup I subtract gridView.getFirstVisiblePosition() from position - 1 to turn an adapter position into a child index, and I update the comment to say so. The null check stays, since the neighbour may be off screen. I also replace getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which overwrites all paint flags such as anti-aliasing, with setPaintFlags that ORs the strike flag into the existing flags.

One open question: the listener reads position and tags at layout time, so a single listener per holder has to use the current tag values rather than ones captured at creation. That still needs a look. A test should scroll past the first row and check that paired cells end up the same height, that a recycled cell with shorter content shrinks back, and that the original price keeps anti-aliasing while showing the strike-through.